Parsing a component fragment response touches every one of the roughly sixty per-type fragment adapters on every call, even though the `__typename` check means at most a few of them can apply. Components nest: stacks, layouts and modals contain other components. Resolving all adapters up front is wasteful, and with these mutually referencing adapters it can fail during initialization or when adapter setup is costly. Parsing should only reach an adapter when its type condition actually holds. The parsed results must stay exactly the same.

Right now `ComponentFragment.fromJson` reads `__typename`, `key`, `testId` and the legacy UMA payload, then calls the private `fragment` helper once per CLCS type. The helper takes an `Adapter<T>` directly. It evaluates `BooleanExpressions.evaluate` against `possibleTypes(type)` and returns null if the typename does not match. Otherwise it rewinds the reader and delegates to `adapter.fromJson`. Because the adapter is an ordinary argument, Kotlin evaluates every expression like `modalFragmentAdapter` or `verticalStackFragmentAdapter` before the helper runs. That happens for all types on every object, whether or not the adapter is ever used.

I need to check how those adapter references are declared, but they are probably properties with some cost or ordering sensitivity, such as lazily built or delegating adapters. Several of the fragments they serve hold child components, so the adapters likely refer back, directly or indirectly, to this one. Evaluating them all eagerly creates two problems. It does needless work proportional to the number of types for every node in a component tree. It can also touch an adapter whose backing object has not finished initializing during the recursive setup, which would show up as a null or an initialization failure rather than a clean parse.

The narrowest fix is to keep the helper and its type check as they are, and change the adapter parameter to `() -> Adapter<T>`. The helper invokes the lambda only after the boolean check passes and the reader has been rewound. Each call site then passes a trailing lambda returning the same adapter reference as before. Nothing is reached for types that do not match.

The code suggests another route: branch on `typename` with a `when` and call only the matching adapter. I prefer not to. `possibleTypes` plus `BooleanExpressions.evaluate` also takes `falseVariables` and `deferredFragmentIdentifiers` into account, so a plain string match would drop that logic. It would also mishandle cases where a fragment applies to more than one concrete type. A second option is to make every adapter reference lazy at its declaration, but that spreads the fix across many places. It would also still leave `fromJson` resolving each lazy holder on every call.

On edge cases: the early `return null` still happens before `reader.rewind()`, so reader state for non-matching types is unchanged. When several fragments match, each lambda runs and the reader is rewound before each one, same as today. The lambda allocation cost is small, and Kotlin can drop it entirely if the helper is made `inline`. I'll consider that, but a private non-inline helper is fine either way. The generic `T : Any` bound and the nullable return type stay the same. Since the trailing lambda's return type drives inference, each `val` keeps its current type, and the `ComponentFragmentData` constructor call needs no change.

Other response adapters probably use the same helper pattern and may have the same eager-evaluation problem. I'll look at those, and at wherever these adapters are generated or hand-written, so they stay consistent. For tests, I want to parse a nested tree, such as a vertical stack containing a button and text, and confirm the result is identical to before. I also want to check that parsing a simple type never resolves adapters for unrelated types. A first-use parse with a recursively nested component should complete without initialization errors. A typename matching no fragment should give an object whose fragment fields are all null.